When a user opens Home and leaves before the featured offers finish loading, then comes back, Home stays empty. The request is cancelled on stop and nothing sends it again. The background timer that pages the banner can also crash the app if it fires after the fragment's view is gone. When the data does load more than once, banners, neck images and featured offers are added on top of the old ones and show twice. Home should recover after a quick leave and return, never crash from the pager timer, and show each item once.

Right now the timer task calls `requireView()` from the timer thread to find `mediaPager`. Once the view is destroyed, that call throws instead of returning null, so the null check never helps. I'll read `view` with a safe call instead, keep the pager in a local, and post to it only if it exists. That also avoids looking the pager up twice.

The fetch in `getFeaturedListData` runs only from `onViewCreated`, and `onStop` cancels `response`. If the user steps away while the call is in flight and then returns, the view is not recreated, so nothing fetches again. I'll add an `onStart` that refetches only when the previous call was cancelled and `featuredList` is still empty. That leaves the first start alone, because `response` is either null or not cancelled then. It also avoids refetching when data already arrived before the stop. Moving the fetch wholly into `onStart` would refetch on every return, which is more than needed.

A second fetch exposes the append behaviour in the success branch. `imageList`, `neckList` and `featuredList` each get `addAll` onto their existing contents. I'll clear each list before adding so a reload replaces rather than duplicates. The adapters are already notified or rebuilt right after. The test should open Home from the drawer, stop and restart the activity while offers are still pending, and then check that the tabs and banners appear.